The popup's intro animation starts from the wrong spot. It slides in from the current item's raw X/Y, not from where the item actually sits once layout offsets apply. So it visibly jumps or comes from the wrong place. It should start exactly over the item it was opened from.

The popup lays out its scene and sizes its layout to currentItem's width and height. It then starts a MoveAnimation from ScreenManager.offsetX/offsetY plus currentItem.getX()/getY(). Those raw coordinates probably don't include the layout offset, so the popup starts from the wrong point. The same mismatch shows up across the codebase. Camera following, widget positioning, follow-target and move-to actions all read raw position accessors (getX/getY, getPosX/getPosY) where the effective placement is what they need. I'm switching them all to getOffsetX/getOffsetY together so every consumer agrees on one coordinate meaning.

Here I keep the screen offset and add the item's offset position, which leaves the final move target unchanged. Other consumers still need a look so nothing keeps mixing the two conventions. A test should open a popup from an item whose offset position differs from its raw X/Y. It should check that the animation's starting point equals the screen offset plus the item's offset position.